In GeoUtils, `destinationPoint` actually returns the great-circle midpoint of A and B, not a point at some distance along a bearing. The name misleads callers. The method should carry a name that matches what it computes, and the related Javadoc should match it too.

In GeoUtils, `destinationPoint` takes two latitude/longitude pairs in degrees, converts them to radians, and returns the great-circle midpoint as a MapGeoPosition. Its own Javadoc admits it is not a point at a given distance. The name borrows the usual term for the bearing-and-distance projection, so anyone reading a call site would expect that behaviour. I'm renaming it to `midpoint` and leaving the math and signature untouched. That is simpler than keeping the old name as a deprecated alias. The Javadoc on `destinationLocation` refers to `destinationPoint` by name, so I'm updating that reference.

`destinationLocation` has the same misleading name problem. I'm leaving its rename for later, because it may have its own callers. Every caller of `destinationPoint` still needs a look and must switch to `midpoint`, or the build breaks. A test should pin down that `midpoint` returns the expected midpoint for known pairs, including points that straddle the antimeridian.